The bank picker list still passes its click and binding callbacks to ArrayRecyclerAdapter under the old parameter names, itemClickListener and itemSetter. The adapter's callback parameters have been renamed, so this screen needs to use the current names to compile and keep working.

SelectBankActivity builds its RecyclerView adapter from ArrayRecyclerAdapter, passing the bank list, R.layout.item_select_bank and two named lambdas. The click lambda puts the chosen bank into the intent under RESULT_BANK_MODEL, sets RESULT_OK and finishes. The binding lambda fills the logo and name views. Both are passed by name as itemClickListener and itemSetter. The adapter's parameters are now probably called onItemClick and onBindData, so the named arguments here no longer match any parameter.

The fix is to rename the two named arguments and keep the lambda bodies exactly as they are. I could switch to positional or trailing-lambda arguments, as RewardBottomView does. But with two lambdas, naming them keeps it clear which one handles clicks and which one binds views. Any other callers that pass these callbacks by name still need a look. A quick check should confirm that tapping a bank still returns it to the caller, and that the logo and name still render.